In the tourism search screen's "more" filter dialog, moving the price slider has no effect. Searching returns the same listings whatever budget is chosen. A user who sets a maximum price should see only places within that budget. There should also be a browse test that proves the budget filter narrows the results.

When the user confirms the searching pop-up, TourismSearchActivity builds a priceRange string. It looks up the priceBar SeekBar but never reads its progress. So priceRange probably stays empty, the endsWith("|") check fails, and no "price" entry reaches searchOptions. The fix is to append a "0-" plus progress range followed by "|" before that check. The existing trailing-pipe trimming then produces a single range and puts it under "price". I am keeping the pipe-delimited format rather than inventing a new option key. The trimming logic already expects segments ending in "|", and whatever consumes "price" probably parses that shape. That consumer still needs checking to confirm it handles the range format.

The test should go beyond the existing city narrowing. It opens moreNarrows, presses resetBtn so earlier state doesn't leak, sets priceBar to 50 and confirms. It then waits for the next TourismSearchActivity and asserts that exactly the two cheap titles remain. A budget bound set too low or too high would fail that assertion.